When I open an existing device type in the project editor, the action spinner's first report of the restored selection wipes the saved Lambda ARN. It also adds the action's default attributes on top of the project's own. Saving without touching anything then loses the configured function or duplicates attributes. Opening a device type just to look at it, or to rename it, should keep its Lambda and attributes as they are. Only a real change of action by the user should reset them. Separately, this activity's calls use unclear short names in place of the named library API, which makes it hard to maintain.

Today, in edit mode, `onCreate` fills the fields from the passed `deviceType`: the alias, the spinner selection through `Utils.getArrayIndex(actions, deviceType.getAction())`, the lambda text, and `arn = deviceType.getLambda()`. The spinner then reports its selection to `onItemSelected(int position)`, probably after layout and so after all of that has run. That handler starts with `arn = ""` and `attributes.clear()`. It then takes the branch for the action, which sets `blueprintName`, the description text and the visibility of the function-name and function-ARN inputs, and finally calls `notifySaveButton()`. Per-action default attributes are probably filled in those branches too. So the restored action is treated as a user change: the stored ARN is dropped, and defaults appear that the project never had.

The handler cannot tell a programmatic restore from a user pick, and that is the whole cause. I will keep the restored index in a field, `initialAction`, which is -1 when there is nothing to restore. On each call I compute whether `position == initialAction` and then always set the field back to -1, so only the very first report can count as the restore. When it matches, `arn` keeps its value. Every other time it is cleared as before.

A common alternative is a "skip the first callback" boolean, or attaching the listener after `setSelection`. Skipping the handler entirely would also skip the branch work, meaning `blueprintName`, the description and which input is shown. Those must still be set for the restored action. So I let the branches run normally. Afterwards, if this was the restore, I clear `attributes` again, which throws away whatever defaults the branch added and leaves the collection empty so the project's own attributes stay in charge. `notifySaveButton()` still runs at the end, so the save state reflects the preserved ARN.

Edge cases. For a new device type `initialAction` stays -1 and no spinner position equals it, so behaviour is unchanged. If `getArrayIndex` finds no match it probably returns -1, which again never matches. If the spinner's first report is a different position from the restored one, the marker is consumed and that report resets `arn` as a real change would. That seems acceptable, but I want to confirm the restored position really is the first one delivered. If the user later returns to the original action, it counts as a real change and resets `arn`, which matches the existing comment that moving away from the Lambda action and back needs a fresh selection.

Alongside this I am replacing the unclear short-named calls in this activity with the named API. That covers `ButterKnife.bind`, the `AlertDialog.Builder` chain with `setTitle`, `setMessage`, `setCancelable`, the two buttons and `show`, and the Rx chain with `delay`, `flatMap`, `flatMapCompletable`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `mCompositeDisposable.add`. The order of calls stays the same. The project step screen is getting an `editedAlias` so the returned device type can replace the row that was edited, and other screens are getting the same renaming.

A test should open an existing device type with a stored Lambda and let the spinner settle. It should then assert that `arn` still equals the stored value, that `attributes` is empty, and that the description and input visibility match the action. A second selection to another action and back must clear `arn` and populate defaults. A new device type should behave exactly as before.